When a pressed button in the live view loses its touch gesture, for example because the finger slides into a scrolling parent or the system takes over the touch, the button stays visibly highlighted. It should return to its normal look whenever the press ends, however it ends.

The touch listener in LiveViewNew applies the BT_SELECTED color matrix on ACTION_DOWN and restores BT_NOT_SELECTED only on ACTION_UP. Any other action leaves the last filter in place, as the comment says. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets an UP, so the highlight stays on the background drawable until the next press and release. The fix is to treat ACTION_CANCEL the same as ACTION_UP. It goes in the same branch, so it reuses the existing reset code instead of a separate branch. I also need to update the comment.

The GlobalUnit listener has the same pattern and needs the same change. A second fix goes into GlobalUnit in this pass as well: m_iStreamID casts the result of Math.random() to int before multiplying, so the stream ID is always zero. It needs parentheses so the multiplication happens first. A test should send DOWN followed by CANCEL and check that the background filter ends up as the identity matrix, and that DOWN followed by UP behaves as before.